ErrorDialogFragment and its neighbouring fragments refer to support-library classes and methods by short, unclear names like android.support.v4.app.s, a(), and b(). That makes them hard to read and maintain. They should use the real DialogFragment API names, with behaviour unchanged.

Today ErrorDialogFragment extends android.support.v4.app.s and overrides a(LayoutInflater, ViewGroup, Bundle). In it, it inflates dialog_error_open_picture into the given ViewGroup and then calls b().setTitle(R.string.error_dialog_title) and b().setCancelable(true). From how they are used, s is the support DialogFragment, a is onCreateView, and b() returns the dialog. I am renaming these to DialogFragment, onCreateView and getDialog(). I am not restructuring the code, because the goal is readability without any change in behaviour. The inflate call keeps its two arguments, so attach-to-root stays exactly as it is now.

The same renaming has to reach every place that uses these names: WaitingDialogFragment, EditSampleFragment, SearchDrawerFragment, and probably the activities as well. A partial rename would break overrides at compile time, since a method marked @Override and named a() would then override nothing. A test should check that the dialog still shows the error_dialog_title title, can be cancelled, and inflates the expected layout.